When the cloud device list loads successfully, the SDK's getDeviceList hands back only the cloud devices, without the locally added IP devices. It also never stores the list in the SDK's device cache, so later device calls cannot find the account's devices. The local devices are merged and cached only when the user check fails. The app's device helper works around this by appending the IP devices itself. Every successful load should return the local devices merged in, each device listed once, and should refresh the cache, for both getDeviceList and getDeviceListWithCloudDoorbell.

In getDeviceList, checkUser gets a listener that runs QvDeviceListHelper.dealWithLocalDevice, calls QvVariates.setDeviceList on success, and then answers the caller. That listener is only reached when checkUser answers with it, which is probably when the user check fails. The real API reply goes through dealWithCallback(listener, result) straight to the caller's listener, so the success path skips both the merge and the cache update. getDeviceListWithCloudDoorbell has the same split. This explains why SdkDeviceCoreHelper adds getIpAddDeviceList by hand, and why a device bound to a remembered account may not be found by later SDK calls.

My fix is to name the merging listener once and use it in both places: as checkUser's failure listener and as the target that dealWithCallback forwards the API result to. I could patch the merge into each callback separately, but that would keep two paths that can drift apart again. The doorbell variant's API result is a Pair, so I reduce it to a list result with the same code, taking getFirst() and guarding a null result. After that, the merging listener passes null as the pair's second part. The license list that the API returns is then no longer passed on, so I still need to check whether any caller reads it. The stop handling stays as it is: if the observable is already stopped when the user check finishes, no request is sent.

Because the SDK now does the merge, SdkDeviceCoreHelper has to pass result.getResult() through unchanged in both places. Otherwise the IP devices would appear twice. A test should start with a remembered account that has a bound device, wait until QvVariates.getDirectDevice finds it, and rename it. With an IP device running, the list should show both devices once each. After unbinding the cloud device, only the IP device should remain.